Several combat rules behave wrongly in play and the mission tests do not catch them. A tank shell stronger than a tower's remaining health only deals its leftover power, so the tower can survive a hit that should destroy it. An enemy bomb's blast breaks walls that only the player's blasts should break. Attack 0 fires the same shell as attack 1, not its own faster shell. A shell that starts off the map is still drawn. These should all behave as intended, and the mission test should check each through real gameplay.

In Bomb, when a shot meets a base whose health is below the shot's power, the power is reduced by that health before `takeHit` runs. The base is therefore hit with only the remainder, so a power 4 shell against a tower with 3 health deals 1. I will keep the original power for the hit and use the reduced value only for the shot that carries on. The tower test now calls `tower.takeHit(..., 99, ...)` directly, which never reaches this path. So the test will set the tower to 3 health with `setHealth`, fire a real shell with `Bomb.create`, and wait for the tower's health to drop. It then checks that the tower is gone from `GameState.bases` and that the tank's score went up. Before firing, the tank moves to (2, 8) and the test waits until no bomb owned by the tower is in flight, so a stray tower shell cannot disturb the score or the tank.

In Effects2 the explosion calls `blast` with a hard-coded `true`, so every bomb acts as the player's. Passing `fromPlayer` fixes this. The test places a wall of cell value 11 at (2, 1), sets off an enemy bomb next to it with a short fuse, waits until `findMine(1, 1)` is null, and expects the 11 to remain.

In MoverSprite the switch falls through on purpose, but case 1 overwrites `type` unconditionally, so attack 0 ends as type 4. Guarding it with `type == 0`, as case 2 already does, keeps 3. The test fires attack 0 and checks that the shell's `speedUp` is 3, which is probably how type 3 shows up. Actor now calls `setPosition` and then `addToLayer`, so a start position that destroys the actor puts it back on the layer anyway. Adding it only when `blocks(x, y)` is false fixes that, and the test creates a shell at (-100, -100) and checks it is on no layer. Effect also needs to remove its `sprite` from the layer manager when it goes away. These checks don't cover that.